After the player crosses into a new area, the ground item piles the server already reported should appear on their tiles in the freshly built scene. They should land on the correct plane and position, and only piles inside the new area should be placed. Placing them should not require a pass over every tile of the area.

Right now `complete` swaps in the built world and moves players and npcs. It then calls `TileStacks.placeAll` before `createEnvironment`. `placeAll` walks every plane and every x and y up to `getSizeX(0)` and `getSizeY(0)`, and calls `clearTile` on each one, even though most tiles hold no pile. I want the piles placed only after the environment grid exists, so the placement sees the finished scene rather than one still being set up. I suspect `createEnvironment` touches tile state that the piles depend on, but that still needs a look. Moving the call after `createEnvironment` is the smallest fix and keeps the minimap clear last.

Rather than scan the whole area, I'll iterate `client.tileItemPiles` and decode each key into absolute x, y and plane. I subtract the scene base from `getBase(0)` and skip any pile that falls outside zero to the scene size. The keys are copied into a list first, because `clearTile` probably changes the table while I walk it. A test should check that, after an area change, piles on every plane inside the new area appear at the right local tile, and that piles outside it are ignored.